Our Robolectric screen tests repeat the same few lines whenever a test follows a navigation. The test takes the started intent from the calling activity with shadowOf(...).getNextStartedActivity() and builds the target activity from it. Some tests first poll until the intent shows up, and some don't. Waiting for a text to appear is written in several different ways too, and a couple of view helpers are copied between test classes. I'd like one shared way to open the next screen and one shared way to wait for text. That keeps the journey tests short, consistent and less flaky.

Each journey test in CourseCategoryTest currently clicks something, takes the next started intent from the caller's shadow, and runs Robolectric.buildActivity(..., intent).setup().get() on it. The category grid and the course list both do this. Elsewhere the pattern varies. ActivityAddNoteTest and ActivityCourseScoreTest wrap it in a Screens.waitFor on peekNextStartedActivity or on an Intent array. Other tests assume the intent is already there, which only works when the start is synchronous. Waiting for text is just as uneven: some tests write Screens.waitFor(() -> Screens.texts(view).contains(...)) inline, and others borrow a waitForText from ActivityCourseNoteTest.

I will move both into Screens. Screens.next(Class) will find the activity that was started last and build it. It also has to wait, because some clicks start the activity after async work. Screens.waitForText(view, text) will wrap the texts/contains polling. The Screens helper itself is not part of this file. I still need to check how it finds the caller without being given an activity. It probably reads the application-level started intents, and I should confirm that reading stays correct when several activities are alive. A fixed class argument also lets it check that the intent targets the expected component, which catches a wrong navigation early.

Once the helpers exist, the View import in this file is no longer used and comes out. The duplicated fragment/text helpers in ActivityCourseScoreTest can reuse the ones in ForumDetailTest and ActivityDoExamTest. For that, ForumDetailTest.fragment has to cast to FragmentActivity instead of ActivityForumDetail. The assertions themselves must not change: counts of 2, 10 and 13, and the "哥，这次真的没有了！" footer. That keeps the tests pinning down the same behaviour.